Order-related network calls are split between two API classes, OrderApi and OrderApi2, and screens import one, the other, or both. This duplication confuses callers and invites drift. All order calls, including the route-save call from AddRunZoneActivity, should go through OrderApi alone.

AddRunZoneActivity saves a common route by calling OrderApi2.saveCommonRoute with the load and unload province, city and county codes and the load and unload county names. Other screens do the same with OrderApi2: OrderTraceOrderActivity, UserSalaryActivity, OrderListFragment, and OrderInfoActivity, which imports both classes. The goal is to fold everything into OrderApi. So saveCommonRoute, and the other methods callers use (queryOrderTrace, payToTeamMember, cancelOrderDetail, confirmReceipt, urgeRemit and the rest), probably need to exist on OrderApi with the same signatures, or be moved there. Here I only swap the import and the class on the call. The argument order, the "commonRouteInfoSave" call tag and the callback stay as they are.

The risk is that a method on OrderApi has the same name as the one on OrderApi2 but builds a different request. I still need to check that the endpoint and parameter mapping match. A test should pin down that saving a route sends the same fields as before and that the success callback still closes the progress dialog and shows the server message. Once OrderApi2 has no callers left, it can probably be deleted.